ReturnsService.getInstance() is meant to hand out one shared instance. Under concurrent first calls, however, several threads can each build their own ReturnsService and Retrofit API. The wanted behaviour is that every caller, whatever its thread, gets the same single instance.

Right now getInstance() reads instance without a lock. If it is null, the caller enters synchronized(this) and always constructs a new ReturnsService. Two threads that both see null then take turns inside the lock, and each builds its own service and overwrites instance. The field is also not volatile, so a thread outside the lock may not see a value that another thread just wrote. I'm fixing this with standard double-checked locking: mark instance as @Volatile and check it again inside the synchronized block before building. A plain synchronized accessor would also work, but it takes the lock on every call. A `by lazy` property would read LSPref.baseUrl at the same moment as the current function does.

The base-URL behaviour stays the same. The URL is read only on first construction, a null value still throws on the `!!`, and later changes are ignored. RegistrationService and SupportService share this lazy-singleton pattern and need the same treatment. A test should call getInstance() from many threads at once and assert that every result is the same object.